Several test classes each switch the JVM's default time zone to China time before every test and restore it afterwards. The statistics and Me-tab tests should always run on China time, matching the backend's days, without each class having to repeat that setup.

Today MonthDetailsActivityTest has a @Before method, chinaTime, that saves TimeZone.getDefault() and sets Asia/Shanghai. Its @After method, restoreTime, idles the main looper and then restores the saved zone. CountFragmentTest and MimeFragmentTest carry the same pair. The copies are duplicated, and any new test class that reads days could forget them and silently use the machine's zone. I want China time to be a property of the whole test run instead. I still need to confirm that the run sets it once somewhere shared before relying on that, probably in the build's test configuration or common test setup.

Once that holds, I drop the zone field, the @Before and the TimeZone and Before imports from each class. The @After method then only idles the main looper, which still matters because it runs whatever the last tap left queued. I rename it idle, since it no longer restores anything. Separately, MimeFragmentTest's main() and SettingsAndUpdateTest set the pref "notice_lastest_id" to 1 before logging in, so a platform notice dialog does not come up over the screen under test. The tests should pin that day-based statistics come out the same whatever zone the machine is in.